In Oj, the step that records a new player state in A04 and notifies the A03 listener is written twice: once in A0e and again inline in A0Y's stop path. I want that step in a single place, so both paths always record and report a state change the same way.

Right now A0e sets A04 to the given Q6, calls A03.A4v(state) when A03 is non-null, then calls A0d(kind). A0Y stops the view with A00.stopPlayback() and repeats the same assignment and null-guarded A4v call for Q6.A04, but does not call A0d. I can't just call A0e from A0Y, because that would also run A0d, and A0Y has no kind to pass. A0Y's current behaviour doesn't include that call, and I don't want to add it. So I'll split out a private helper that only stores the state and notifies the listener. A0e calls it and then A0d(kind). A0Y calls it with Q6.A04.

The order stays the same: the state is stored before the listener is called, and in A0e both happen before A0d. The null check on A03 stays inside the helper, so nothing changes when no listener is attached. A test should pin down three things. After A0Y, A04 is Q6.A04 and A4v got exactly that state. A0Y does not run A0d. With no listener, the stop path must not fail.